The edit-reminder screen and its helper classes all take their coroutine scope as a field and constructor parameter of the opaque type e4.e_2. This covers the bottom sheet content, the form content, the save action and the sound-test action. Nobody reading that type can tell it is the scope that launches saves and sound tests. The call site in EditReminderScreen has to cast to it as well. These classes should declare plainly that they take a kotlinx coroutine scope, so their signatures are readable and callers can pass the scope from rememberCoroutineScope directly.

EditReminderBottomSheetContent stores a `scope` of type e4.e_2 beside its MutableState holders, the rescheduler and onDone. That scope is probably handed on to EditReminderFormContent, which in turn builds an EditReminderSaveAction from it. Nothing about the e4.e_2 name says what it is. What the field is for, launching the save work, is clearly a CoroutineScope job, and EditReminderScreen already obtains it via rememberCoroutineScope. So I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and import it.

I could leave e4.e_2 alone and only rename or comment it, but the confusion is in the declared type, and every consumer is already in the same chain. Retyping all of them together keeps the signatures consistent. The alternative would be casts at each hop. These are the bottom sheet content, the form content (including the local `scope` it reads before building the save action), EditReminderSaveAction, and both constructors of ReminderSoundTestAction with its local copy passed to SoundTestResultAction. The cast in EditReminderScreen becomes code<CoroutineScope>(scope). SoundTestResultAction's own parameter type still needs a look, so that it accepts the retyped value.

Behaviour should not change. The constructor argument order stays the same, and the visibleState gating still applies. The remember check in the form still compares only scope, rescheduler and onDone, so equality on the scope is unaffected. A test should build the screen with a real rememberCoroutineScope and confirm that tapping save launches the save and calls onDone, and that the sound test still reports through its loading and message states.